The split-order confirm-success coroutine does not compile cleanly. It declares a raw function interface, and casting the result of `create` straight to its own class is rejected. The same pattern breaks the other suspend lambdas. The checkout screen's confirm flow needs to build without changing behaviour.

`ConfirmOrderSuccessCoroutine` extends `SuspendLambda` and implements a bare `Function2`, so `invoke(Object, Object)` only overrides a raw signature. That gives raw-type warnings and weak checking. Inside `invoke`, the result of `create((String) response, continuation)` is cast directly to `ConfirmOrderSuccessCoroutine`. `create` probably returns a parameterized `Continuation` whose type argument differs from the one this final class inherits, so javac treats the cast as between provably distinct types and refuses it. I'll parameterize the interface as `Function2<Object, Object, Object>` and pass the `create` result through a raw `Continuation` cast before narrowing to the class. A wider change to `create`'s declared return type would ripple into the `SuspendLambda` override contract, so I'd rather avoid it.

Runtime behaviour stays the same. `create` builds a fresh instance, `invokeSuspend(Unit.INSTANCE)` runs it, and a non-String response still throws `ClassCastException`, as the comment says. `ConfirmOrderErrorCoroutine`, `SplitObserverCoroutine`, the login handlers and `EmptySuspendCoroutine` need the same fix. A test should confirm that the module compiles and that invoking with a String reaches the success body.